Tapping the ID row on the profile screen copies the wrong text. What lands on the clipboard is not the bare id, and if the row's text is ever under three characters the tap crashes. Users should get exactly the id, with nothing before or after it, so it pastes cleanly.

When the ID row is tapped, the click handler reads the shown text from profileFragment.binding.txtInfo2 and calls substring(3) on it. The row shows "ID: " before the id, which is four characters, so dropping three leaves a leading space in the copy. The existing test only passes because it trims the clipboard text before comparing. Any text shorter than three characters throws StringIndexOutOfBoundsException. The real cause is that the copy depends on how the label is formatted rather than on the data behind it.

Changing the offset to 4 would fix the space, but it stays fragile: it breaks again whenever the label wording changes, and it still throws on short text. Copying profileFragment.profile.getId() avoids parsing the label at all. I should check that profile is always set by the time the row can be tapped. The test should compare the clipboard against "u1" exactly, without trim, so that a stray space makes it fail.